The test suite has five copies of the helper that starts whichever activity another activity just launched. They live in AppDriver, MainScreen, SafetyScreens, MobileWorkerHost and StartFlowTest, and each reports a missing launch differently or not at all. I want one shared version in TestHost that every test and driver uses, so screen hand-offs behave and fail the same way across the suite.

Today every copy does the same core work. It calls TestHost.idle, reads shadowOf(from).getNextStartedActivity(), loads the component class by name, and builds and sets up the activity with Robolectric using that intent. They differ at the edges. AppDriver throws an AssertionError naming the source activity and the current dialog text when nothing was started. MainScreen and MobileWorkerHost use assertNotNull with different messages. SafetyScreens and StartFlowTest would fail with a NullPointerException. SafetyScreens is the only generic one, returning T through an unchecked cast. NearbyPlacesTest depends on that: it assigns the result directly to the map variable and to NearByCategoryDetails.

I am putting a single version in TestHost. It must be reachable from the safetyapp package and must stay generic, so call sites like NearbyPlacesTest's need no casts. It should keep a clear failure message when no intent was started. Whether it can still include the dialog text needs a look, because dialogText lives in AppDriver. Callers then switch either to TestHost.next or to a static import of it, and the local copies are deleted along with their now-unused Intent, assertNotNull and shadowOf imports. A test should confirm that the returned activity has the expected concrete type, and that a missing launch produces a readable assertion rather than a NullPointerException.